Several Robolectric tests, including the weather tile test, each carry their own copy of the same block that makes the app's licence read Pro before exercising a Pro feature. The copies are identical and drift easily. The weather tile test should reach the Pro state the same way as the others, through one shared piece of test code, with the test still failing clearly if Pro is not reached.

Right now WeatherTileTest, after checking that no weather was asked for and that the widget's forecast is still null, sets up the billing stand-in with the lifetime product and an owned purchase. It then fetches BillingRepository from Koin, polls its connection up to 50 times with short sleeps and main-looper idling, and asserts that LicenseChecker.refresh() reports isPro. CalendarWidgetTest, MediaSectionTest and UsageBreakerTest repeat this exact sequence. I am moving it into a top-level test helper, buyProThroughBilling, in the app.launcher test package. It returns a Boolean instead of asserting, so each caller keeps its own assertTrue at the same point in the flow.

In this file the block becomes a single assertTrue on the helper. The BillingClient, ProductDetails, Purchase, LicenseChecker and runBlocking imports are then unused and go. BillingStandIn stays imported, probably because cleanup still uses it, which I should confirm. The forecast polling loop after the Pro step does not change. The test should still show the forecast is null before Pro and filled in after it. The helper's connection wait keeps the same bound so timing stays as it is.